Callers here are out of step with renamed APIs. The close-dialog notification request still sets pageType, action and tradeLine. The parameter-change notification still uses notifyDataChanged and postEvent. Both need to use the current request fields and observer-notification calls, so the code builds and the notifications still reach their listeners.

In PublishJumpUtil, a successful third-party jump builds an ApiRequest that sets pageType to "publish", action to "notification" and tradeLine to "closeThirdPartResultDialog", then enqueues it. The request's fields are now module, target and action, so I map the old values across by position: "publish" goes into module, "notification" into target, and "closeThirdPartResultDialog" into action. The trap is that action still exists but now carries a different value, so a careless rename would route the request wrongly. Nothing else changes: the notification still goes out only on success and is still enqueued with a null callback.

When the supply description changes goodsVo's content, params calls notifyDataChanged and then postEvent. Its notification API now looks like the observable pattern, with setChanged followed by notifyObservers. I keep that order, since observers are probably skipped if nothing is marked changed. I still pass a ParamChangeEvent, and only when the content actually differs. Other callers of these old names still need a look. A test should check the field values on the enqueued request, and that observers receive a ParamChangeEvent only when the content changes.